The string setters on RuntimeProcessRefImpl, setServiceName and setServiceType, check for "no change" before the proxy check. Setting the current value on an unresolved proxy therefore returns quietly instead of throwing like every other setter access. Passing null also never matches, even when the field already holds "". These setters should enforce the proxy rule on every call, and they should treat null as the "" it is stored as, so no spurious change event fires.

Right now setServiceName and setServiceType begin by calling this.serviceName.equals(argument) or this.serviceType.equals(argument) and return on a match. Only after that do they run the proxy guard, which uses iIsProxy, isResolvingProxy and resolveProxyUsingCallback. As a result, an unresolved proxy accepts a same-value write without resolving it and without throwing UnresolvedProxyException. A null argument never equals the field. The setter then goes on, converts null to "", and fires a change event with "" as both the old and the new value when the field was already empty. That breaks the rule that getters and setters are not allowed on a proxy, and it produces a no-op event.

My plan is to move the equality check so it runs after the proxy guard, and to normalize the argument before comparing, using (arg == null ? "" : arg).equals(this.field). Calling equals on the normalized argument instead of on the field also means the comparison no longer depends on the field being non-null. I'd rather not drop the fast path altogether, because then equal writes would start firing events. The same reordering belongs in the sibling setters elsewhere in the project: WebServiceInfoImpl, RegisterNodeResponseImpl, ServiceDomainInfoImpl, ServiceDetailsImpl, and the domain properties setters. Their comments need to match. Tests should cover four cases. First, an unresolved proxy must throw when given the current value. Second, null must fire no event when the field is "". Third, null must fire one event when the field is non-empty. Fourth, a real change must still notify listeners.